The class that holds the app's SQLite helpers (delete, insert, query, update, and the whereText/whereLong clause builders) has a name that no longer fits its role. The project is renaming that class project-wide. GoogleVoiceTask still calls the old name. It needs to use the renamed class so it compiles and keeps syncing Google Voice texts into the sms table as before.

GoogleVoiceTask fetches the feed and returns early on any status other than 200. On success it clears the sms rows whose send_mode is gvText through Database.delete with Database.whereText. It then inserts one row per feed entry through Database.insert and notifies DBProvider.smsUri. The static helpers now live under a new class name, so these three call sites have to follow. TabContent, FeedAdapter, Accounts and the tests are moving to the same name at the same time. I am only swapping the class name, with the same arguments and the same order of delete, then insert, then notify. I am not wrapping the helpers or keeping an alias. If this class has a Database import, it needs the same swap, which I still need to check.

Nothing about the behaviour changes. The existing UpdateGV test already checks this path. It queries sms rows with send_mode gvText and checks the address and body, and it should keep passing once it also uses the new name.